The channel-selection code in the Login class keeps its ChoiceGroup in a field called investmentChoice. It has nothing to do with investments. It holds the "Ch1".."ChN" list that the user picks from on the "Set Channal" form before PTZ control starts. The misleading name makes the OK handler hard to read, because the selected index drives channalselect on the DVR views and the PTZ channel. The field should carry a name that says it is the channel choice. Behaviour must not change: same list, same form, same selection semantics.

Today Login declares a private ChoiceGroup named investmentChoice, initialised to null. In the branch that builds the "Set Channal" form, it is assigned one of three exclusive ChoiceGroups titled "Type". Which one depends on m_b16ch, m_b8ch or m_b4ch, and the lists hold 16, 8 or 4 entries from "Ch1" upward. The form appends it, and on okCommand the handler reads investmentChoice.getSelectedIndex() repeatedly. It checks m_CMessageData.n_stype at that index, calls channalselect with index + 1 on whichever DVR view is active, and stores the raw index in ptz.m_nCh.

The problem is purely naming. Why the field is called "investmentChoice" is unclear. Nothing about channels suggests it, and anyone reading the okCommand path has to work out that it means "selected camera channel". The V787MIDlet class has the same issue with its IP address list, and that is being renamed in step to addressChoice. So this is part of a wider cleanup, and the Login field should get a channel-specific name to match.

I'll rename it to channelChoice. The rename covers the declaration, the three constructions, the form.append call and every getSelectedIndex read in the OK handler. I considered pulling the index into a local in the OK branch, or folding the three near-identical array builders into a loop. Either would be a real improvement, but they change structure, not just names, and I want this to be a mechanical rename that is trivially reviewable. The "Type" label, the "Set Channal" spelling and the channalselect method name also stay as they are. Changing user-visible strings or another class's API is a separate decision.

For edge cases, renaming has no runtime effect, but I still need every reference updated. A missed one would simply fail to compile, because the old field no longer exists. The field also stays null if none of the three channel flags is set. That behaviour is untouched here, and I'm not addressing it in a rename. Since it's private, no other class can reference it, so the scope is this file. I'll still search the rest of Login for stray uses beyond the form-building and OK-handling paths, just to be sure.

Beyond this file, the matching rename in V787MIDlet covers its own private field and the local array that feeds it. The two fields were independent before, despite sharing a name, and remain independent. Nothing couples them.

A test should confirm the behaviour is identical. Build the form under each of the 16/8/4-channel flags and check that the choice list has the right entry count and labels. Select a channel, trigger okCommand, and verify that channalselect receives index + 1 on the matching DVR view and that ptz.m_nCh equals the selected index when n_stype at that index is 1. In practice, a clean compile plus a manual pass through channel selection on each channel configuration is the main check.